Several process classes, including EditEPAddressProcess and the enterprise-phone, fast-register and cancel-order ones, each repeat an identical override so that a failure response can be read as their own response type and the screen can show its msg. Failure handling should give every process this behaviour without the per-class copies.

Today EditEPAddressProcess handles success through parseAndRespond with ResponseEditEPAddressCmd. It also overrides parserExceptionJSON so that the failure path parses the command line into the same class with GsonUtils.getSingleBean. Errors are swallowed with printStackTrace. The comment gives the reason: on failure the UI reads msg from that response class. EditEPPhoneProcess, FastRegisterProcess and CancelOrderCarProcess carry the same block with only the class changed. The class passed to parseAndRespond is already the one the failure path needs, so the repetition carries no information of its own.

I plan to delete the override and the unused GsonUtils import from each of these processes. BaseProcess's failure path then has to parse with the class that was passed to parseAndRespond. That needs checking or adding in BaseProcess before the overrides go. Otherwise mResponseCmd on failure falls back to whatever the base produces, and the msg may not reach the screen. A parse exception should still not crash the process. A test should make each of these commands fail and check that mResponseCmd is the specific response type with the server's msg filled in.